The content screens (Torai, Cow, Dhaniya, Mango and others) still cast every findViewById result to TextView, BottomNavigationView, ImageView, Toolbar or AdView. These casts are redundant, produce lint warnings and clutter onCreate. I want them gone in every such screen, with behaviour unchanged.

Today onCreate in Torai looks up textView, bottomNavigationView, imageView, toolbar and mAdView with findViewById and casts each result explicitly. The sibling activities (Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai) copy the same pattern. The cast only exists because findViewById used to return View. With the generic version, the result type comes from the assignment target, so the cast is noise. That is probably why lint flags it as redundant.

I am dropping the casts and leaving the rest of the code as is. setSupportActionBar still runs before getSupportActionBar, the ad request is still built and loaded, and the variable types and IDs stay the same. One edge case: if a layout ID pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as before, so nothing changes there. This relies on a generic findViewById, which I believe the project already has, but the compile SDK level still needs a check. I am applying the same edit across all the similar activities for consistency. No new test is needed beyond the activities compiling and opening without crashing.